The worker that cleans up stored user-action dialog data no longer lines up with the current database and store APIs. It still uses the older way of reaching the app database, the bookmark DAO and the clear operation. It needs to work against the current accessors so the periodic cleanup keeps running. Its behaviour should not change: a full clear when requested, otherwise removal of entries older than 30 days.

Right now the worker reaches the database through store.local.source, which it casts to DatabaseProvider and reads through database. It gets the DAO with bookmarkDao(), passes dao.db to performBlocking, and builds the full-clear operation as StoreDbAction(19). These names have probably been renamed elsewhere in the project. Going by the names I am moving to, the store now exposes database.target, the provider exposes wrapped, the DAO getter is getBookmarkDao(), and the DAO's handle is database. The full-clear operation with code 19 is now built through ModelMapper. That is an unclear name for an operation object, so I want to confirm its constructor still takes that single code before I rely on it.

I am only changing the accessors, not the logic. KEY_CLEAR still defaults to false. The age-based branch still computes the cutoff in seconds as now minus 2592000 and runs DbOperation(cutoff, 16). Both branches still call performBlocking with false and true. A test should pin down both inputs: with KEY_CLEAR true, the code-19 clear runs; without it, only rows older than the 30-day cutoff are deleted. Both cases should return success.